The photo grid adapter loads pictures with a Glide call chain made of unclear one-letter names (`l.c(...).a(...).d()...`). Nobody can tell what each step does. It should read as ordinary, self-explanatory Glide usage, with the same on-screen result: cropped thumbnails and a loading placeholder.

In `PhotoGridAdapter`, each photo cell sets CENTER_CROP and a `photo_bg` background, builds a file Uri, then calls `l.c(context).a(uri).d().a(0.1f).d(R.mipmap.ic_loading).a(photoView)`. The meaning of each step can only be guessed from its argument types. I read it as: start a request from the context, load the Uri, center-crop, use a 0.1 thumbnail, show `ic_loading` as the placeholder, and load into the view. So I rewrite it as `Glide.with(...).load(uri).centerCrop().thumbnail(0.1f).placeholder(R.mipmap.ic_loading).into(photoView)` and import `com.bumptech.glide.Glide`.

I keep the behaviour as it is rather than change it. I add no error drawable and do not switch to a shared helper such as `ImageUtil`, because `ImageUtil.display` adds no crop and no thumbnail. The same one-letter chains sit in `FolderAdapter`, `ImageAdapter` and `PhotoPagerAdapter`, so I convert them together and remove every reference to `l`. Those chains map `.e()` to fitCenter, `.g()` to dontAnimate, and the size and error calls to `override` and `error`. A check should confirm that the project builds against the named Glide API and that grid cells still show a cropped low-resolution preview with `ic_loading` while loading.